In the product-list adapters (AdapterWifiId and its siblings), a paged append reports only its last new row as inserted, and clear() reports the old rows as changed though they are gone. The RecyclerView then holds a wrong idea of its contents, which can cause missing rows, broken animations or inconsistency crashes. Appends and clears need to be reported accurately.

When clear is false, setAdapter in AdapterWifiId appends the incoming items. It then calls notifyItemInserted at the last index, so appending several items announces only one. clear() empties the list and then calls notifyItemRangeChanged over the old size, telling the RecyclerView that rows still exist at positions that no longer do. The fix is to announce the real operations. After the append, notifyItemRangeInserted gets a start of the new size minus the appended count, and the appended count. clear() gets notifyItemRangeRemoved over the size read before clearing. I could fall back to notifyDataSetChanged everywhere, but that drops the animations and the paging benefit, and the range calls say the same thing more precisely.

The list is nullable here, and list!! is already used when appending, so the new count can reuse it. If the list is null in clear(), currentSize is null and nothing is notified. An empty append gives a zero-length range. The same pattern appears in the sibling adapters (packet data, digital money, vouchers, paket TV, masa aktif, telp/sms), so each needs the same fix and its comments updated. A test should append three items to two and check that positions 2 to 4 are reported as inserted, then clear and check that a removal of 5 is reported.